The app has lists of favourite poems and favourite video links. It has no screen that lists every poem, or every link in a section, where the user can mark or unmark a favourite. Users should be able to browse the whole catalogue and set or clear favourites from the rows. The favourites screens should still show only marked items, with no mark.

FavoritesActivity loops over numbers, reads "FavPosition_"+i from the prefs_path preferences, and adds a row only when that boolean is true. Its adapter always hides holder.LL_Fav. VideoLinksFavouritesActivity does the same with sFavouriteKey. A full-catalogue screen needs the same row layout and adapter but a different filter and a visible, tappable mark. Copying either activity would duplicate the row binding. So I add two protected hooks. isListed(i, isBM) returns isBM by default. bindFavourite(LL_Fav, key) is empty by default and is called right after LL_Fav is hidden, so an override can make it visible again. Subclasses (MainListActivity, VideoLinksActivity) list every item up to ContentsInfo's count and call CommonFunctions.markFavourite, which writes to the same preference key the favourites lists read.

The edge cases are the loop bounds: isListed in MainListActivity uses i <= getPoetryCount(), so the loop has to start at 1. I still need to check the existing start and end values. A test should check that FavoritesActivity shows only marked poems with LL_Fav gone. It should also check that the full list shows every poem and that toggling a mark updates the favourites list.